On a user's schedule detail screen, a profile with social features disabled and the profile closed still shows the public profile to any signed-in user whose uid appears in both its following and followers lists. The owner-view branch is meant to open only for the profile's owner, so it should also require that the signed-in uid equals the viewed profile's id.

In checkScheduleVisibility, the second branch handles the closed-profile case where socialInfo.enabled and socialInfo.profileOpen are both false. It calls showPublicProfile when the current uid is found in both viewModel.following and viewModel.followers. Its comment calls this the owner view, but nothing compares the uid to userInfo.id. So a non-owner who happens to be in both lists reaches showPublicProfile. I add a check that auth.currentUser?.uid.toString() equals userInfo.value?.id, the same comparison the next branch already uses. I keep the membership checks rather than collapsing this branch into the next one, which keeps the change small. I also update the comment to say the uid must match the profile id.

The ArrayList casts stay as they are and still throw if either list is some other type. A test should check both cases. A uid in both lists but different from the profile id must not reach this branch. A uid matching the id must still see the profile.